The full-screen image preview dialog class in the core package is named `r12`. The name says nothing about what the class does, so anyone reading `showImage` in the adapters has to open the class to learn what it is. Give it a descriptive name that reflects its role as an image preview dialog, with no change in behaviour.

Right now `showImage` in `ConsultAdapter` builds an `r12` from the activity. It inflates `R.layout.dialog_image` and sets that view as the dialog's content. The dialog's own comment says it shows a full-screen preview on a black background with no title. `AssessAdapter` has its own `showImage` that does the same thing with the same class. Why the class is called `r12` is unclear, and the name gives a reader no hint. I'm renaming it to `ImagePreviewDialog`. I'm not adding a wrapper or a subclass, because that would leave two names for one dialog.

The rename has to reach every use: the class declaration and its constructor, plus the imports and constructor calls in both adapters. Since I'm renaming the class, the file probably has to be moved as well. `s12` sits right next to it and is just as opaque, but it is out of scope for this change. After the rename I still need to search the project for any other users of `r12`. The build is the real test here: it should compile, and the preview should still open full screen and close on tap as before.